When the festival's list of days changes, for example when Friday is dropped from the lineup, the timetable pages keep the wrong state. A page that now stands for Sunday can still show Saturday, or keep the scroll offset the user had set on the old day at that position. After such a change, each page should show its new day and start scrolled to the beginning. Stale pages mislead users about which day's shows they are looking at.

Right now the lineup setter on TimetablePagerAdapter first pushes the new lineup into every cached view in timetableViews, then calls notifyDataSetChanged only when this is the first lineup or the days differ. The adapter never overrides getItemPosition, so the default treats existing items as unchanged and ViewPager keeps the old page objects where they are. scrollStates is keyed by position, so the scroll saved for Saturday at position 1 is probably reapplied to whatever day now sits at position 1. The day index bound through DayListener.onDayBound is therefore never refreshed on a day change, and the scroll carries over.

When the days change I want to clear scrollStates and timetableViews before calling notifyDataSetChanged, and return POSITION_NONE from getItemPosition so ViewPager destroys the old pages and creates fresh ones that go through onDayBound. I only push the lineup into live views in place when the days are the same, which keeps the existing rule that a lineup edit without a day change does not reload pages. Always reloading would be simpler but would drop scroll on every edit. One catch: ViewPager calls destroyItem on the old objects after the setter has already cleared timetableViews. So destroyItem should save scroll only if timetableViews[position] is still that exact object. Otherwise a dying old page would write its stale offset back into scrollStates. Whether its later timetableViews.remove(position) can also drop a fresh entry still needs a look.

The test should run a real ViewPager attached to an Activity and idle the main looper. It sets three days, moves to page 1 and scrolls it by 120, then swaps in a lineup without day1. It should check that page 1 now reports day3's start as selectedDay and that its scroll is 0.